The emblem-selection view for the second event mission draws through its own dedicated renderer class. This duplicates the drawing logic of the shared emblem view and keeps the two out of step. The view should use the shared emblem rendering, including its image loading and cleanup, so one drawing path serves both.

Right now `EventMissionEmblemViewNo2` holds an `EventMissionEmblemViewNo2Renderer`. It builds it from `appContext` during setup and calls `loadImages()` on it. When the surface goes away it calls `release()`, but only if `renderer` is non-null. I want to drop that separate renderer and point the field at `EventMissionEmblemView`, built the same way from `appContext`. That class's cleanup method is `recycleImages()` rather than `release()`, so the teardown call has to change with it. I'm not adding an adapter around the old interface, because that would keep the duplication I'm trying to remove.

Before relying on this, I still need to confirm a few things about `EventMissionEmblemView`. It needs a constructor that takes `appContext`. It needs to expose `loadImages()` and `recycleImages()`. It must also cover every drawing or hit-test call this view makes elsewhere. The `mode` default of 0, meaning no emblem picked yet, stays as it is. A test should check that images load when the view is set up, that they are recycled on teardown without a null failure, and that emblem selection still reports through `BattleStateListener` as before.